In FontManager, a style string whose font-family declaration is the last one and has no closing semicolon makes the code throw instead of working. This happens both when replacing the font family and when reading out the list of families. Such styles are common and valid, so both paths should treat the rest of the string as the value.

Both places find "font-family:" with indexOf. They then take the end of the value as the next ";" after that start. If the declaration is the last one in the style and has no trailing semicolon, indexOf returns -1. Then substring(start + "font-family:".length(), -1) throws. A comment in the replace path already notes this. The read path, which splits the value on commas into fontFamilies, has the same flaw.

The smallest fix is to fall back to style.length() when no semicolon follows. The value then runs to the end of the string, which is how CSS reads a final declaration. I don't want to append a ";" to the style, because that would change the string the replace path returns. The stale comment can go once the guard is in place.

Tests should cover a style that is only "font-family:Arial,Helvetica" for both replacing and reading. They should also cover a family that follows other declarations without a semicolon, and check that styles with a semicolon behave as before.